The equality check for the settings snapshot compares its two packed long values through a helper named l9f.a, which tells a reader nothing about what it does. The wanted outcome is the same equality behaviour under a descriptive name, so that readers and the hashCode pairing comment make sense. The same helper is used for color equality elsewhere.

Right now SettingsSnapshot3's equals compares primaryValue and secondaryValue with l9f.a and the other fields with plain ==, equals or hi7.k. A nearby comment warns that this comparison must stay in step with how mixLong hashes those values. The opaque name hides that contract, so I am giving the helper a meaningful name, PackedLong.areEqual, and updating every call site. SolidColor uses the same helper for its color field, so it changes along with this file. I am doing a rename rather than inlining a raw long comparison. The helper may do more than a plain ==, and changing what equality means would break the match with mixLong in this class and with Long.hashCode in SolidColor.

Nothing else in the condition changes. The hi7.k checks, the ColorValue.UNSET local and the order of the fields all stay as they are. I also update the comment so it names the new method. Any remaining references to l9f.a across the project still need a look so the build stays consistent. A test should check that two snapshots with equal fields, including both long values, are equal and hash the same. It should also check that a difference in either long value alone makes them unequal.